The NoConnectionActivity test only checks that offline-mode access gets recorded. It never checks that the screen tells the user there is no internet or explains offline mode. A broken or blank layout would pass unnoticed. The test should confirm that the user actually sees both messages.

Today the test builds NoConnectionActivity from the gate intent and asserts that FreemiumUtil.hasUserAccessedOfflineMode is true. It then simulates the wifi connection coming back. Nothing checks what the screen renders, so a wrong layout, a missing TextView or swapped strings would all pass. I want the test to assert on the visible copy. That means the no_internet_connection string and the no_connection_offline_mode_text string. I read both from resources through context.getString, so the test follows future copy edits and localisation instead of hardcoding text.

Rather than look up specific view IDs, I use the DrugScreen.texts helper from newDrugDetails. It collects the screen's text, and I check it with containsAll. This keeps the check tied to what the user sees, not to IDs that can change. The MainActivity tests for the DatabaseInfoActivity screens use the same approach. I need to import R and DrugScreen. I make the assertion right after setup, before the connection is restored, so it pins down the offline state specifically.